The password-change screen's handler constant for a failed network request is named as though it were a login error. The comment calls it a network failure, and the handler reacts by showing the network-error string. The misleading name makes the message flow hard to follow. It should be renamed to describe a network error, with behaviour unchanged, as part of a wider naming cleanup.

In AlterUserPwdActivity, the background thread calls userEngine.alterUserPassword. When the result is null, it posts MSG_LOG_ERR (value 3) to the handler. The handler dismisses loadingDlg and shows foundpassword_netErr. The constant's comment already says it means a network failure, so only the name is wrong. It reads like a leftover login code. The same cleanup probably touches other screens too: SelCountryActivity's MSG_LOGIN_* constants become selection-specific names there, and some misspelled locals are fixed.

I'll rename the constant to MSG_NET_ERR and keep the value 3. It sits next to MSG_ERR = 2, which is the "operation failed" code, so the value must stay distinct and unchanged. Both uses need updating: the obtainMessage call in the worker thread and the case label in the handler's switch. I'd still grep for any other reference to MSG_LOG_ERR. Because it is private, nothing outside the class should break. A test would only need to confirm that a null result still dismisses the dialog and shows the network-error text.